FragmentContextWrapper registers its fragment lifecycle observer through a type called `m` and a method called `a`. Neither name says what it does, so it is hard to tell that this is how the wrapper drops its references when the fragment is destroyed. The wrapper should use the standard AndroidX lifecycle observer API, so the code reads plainly and lines up with the rest of the app's lifecycle handling.

Both constructors, the one taking a Context and the one taking a LayoutInflater, call `fragment.getLifecycle().a(lifecycleObserver)`. The public `lifecycleObserver` field is declared as an anonymous `m` that overrides `onStateChanged(LifecycleHost, Lifecycle.Event)`. The comment says the observer is there so references are dropped when the fragment is destroyed. From the names alone, though, a reader cannot tell that `m` is an event observer or that `a` adds it. The application class is moving to the same standard names (`addObserver`, `removeObserver`), so this wrapper should follow. I'll import `androidx.lifecycle.LifecycleEventObserver`, retype the field to it, and call `addObserver` in both constructors. I'm not adding any new behaviour, just naming the real API.

The `onStateChanged` body keeps taking a `LifecycleHost` as its source parameter. I still need to check that this type matches what `LifecycleEventObserver` declares, because the `@Override` will not compile otherwise. Anything else that reads the public `lifecycleObserver` field and expects `m` probably needs updating too. A test should create the wrapper with both constructors, move the fragment to destroyed, and check that the observer fires and the inflater and fragment references are cleared.